The background loader that fetches an article page to fill in a missing preview image and description is built on helpers whose names say nothing: an unclear connection wrapper, casts into inner types, and single-letter calls for selecting meta tags and reading attributes. Nobody can tell from the code what timeout is set, what the selector calls return, or what happens when the `content` attribute is missing. The loader should read as ordinary HTML-fetching code, with the same fallback order, the same 5000 timeout and the same results. It also has to keep compiling as the item binding and news item names are renamed across the feed code.

Today `run()` gets a connection from `Nda.a(pageUrl)` and casts it to `d_2`. It casts that object's `a` field to `d_2.b_2` and calls `a(5000)` on it, which is most likely the read timeout. A separate `a()` call on the connection then produces an `h.c.c.k` document. Meta tags are looked up with `document.g(selector)`. The image chain tries og:image, then twitter:image, then vk:image, and finally itemprop=image. The description chain tries og, twitter, vk and property=description, and finally name=description. Each match is an `h.c.c.o`, and the value is read with `!pic.k() || (x = pic.a().c("content")).length() <= 0`, falling back to `""`. Each branch also makes a bare `Nda.e((Object) "content")` call whose purpose is unclear. It only receives a constant string and its result is never used, so it appears to have no effect on the outcome.

The trouble is maintainability, not behaviour. The page fetch and the selector calls have exactly the shape of Jsoup's API: connect, timeout, get, selectFirst and attr. The app is moving to that API elsewhere too, so I'll write it against Jsoup directly. `Jsoup.connect(pageUrl).timeout(5000).get()` replaces the three-step connection dance, and `selectFirst` replaces `g`. Jsoup's `get()` throws `IOException`, so the existing catch block still handles fetch failures the same way. I'll make the error message build its text with a plain `StringBuilder` instead of the unclear `c.a.a.a.a_2.a(...)` helper, which probably does just that.

I considered keeping an explicit check for an empty or missing attribute, mirroring the old `k()` test. Jsoup's `attr("content")` already returns an empty string when the attribute is absent, though, and an empty value comes back empty either way. A single `attr` call therefore gives the same value the old two-part condition produced. I'll type the matches as `Node`, since `attr` is available there, and drop the `Nda.e` calls. The lookup order and the decision logic around the matches stay untouched. In the image path, a non-http value is still resolved against `item.link` with `new URL(url, imageUrl)`. In the description path, the value is taken when `item.content` is empty or the description is longer than 30 characters.

One edge case is worth watching. When a tag exists but has no `content`, the image value is empty, and the `startsWith("http")` branch resolves it against `item.link`. That was true before and stays true. I won't change it as part of this cleanup, but it deserves a separate look. A malformed `item.link` still throws `MalformedURLException`, which is an `IOException`, so it lands in the same catch.

Two references depend on renames happening alongside this work. The adapter now reads `binding.mNews` and `binding.newsContent`, so `isStale()` must read `tag.binding.mNews` instead of `newsItem`. The finish callback posts `item::notifyUpdated`, and that becomes `item::notifyChange`. I still need to confirm that `NewsItem` actually exposes `notifyChange` with a matching signature. I also need to check that Jsoup is declared as a dependency, since the main activity now imports it as well.

Tests should fix the behaviour rather than the implementation. Serve a page with only twitter:image and expect that URL. Serve one with a relative og:image and expect it resolved against the item link. Serve a meta image tag without `content` and check that nothing crashes. For descriptions, check that a short existing content is replaced only when the page description exceeds 30 characters, or when the content is empty. Finally, an unreachable or slow host should reach the `IOException` path and never post `notifyChange`.